When a user makes a number the default for calling or for messaging in settings, that number disappears from the settings list, because its row is dropped and never read back. The list should still show every number, with the new default marked, straight after the change.

Right now activateCalling and activateMessaging in NumberRepository simply delegate to activateCallingNumber and activateMessagingNumber. Those calls drop the activated number's row from the local store. The settings list reads that store, so the number the user just picked vanishes until something else syncs the numbers again. I don't want to change what activateCallingNumber does to the store here, since other code may rely on it, and that still needs a look. The smaller fix is to make each activate method re-read its own set of numbers right afterwards, using syncCallingNumbers and syncMessagingNumbers, so the list is rebuilt in the shape the settings screen expects.

Both methods stop being expression bodies that return whatever the underlying call returned. Callers that used that value probably need checking. If the activation throws, the sync doesn't run, which is fine. A test should activate a number and then assert that the number is still in the calling list (or messaging list) and that getDefaultCalling returns it.